The binding classes handle row clicks through callback methods with inconsistent names, such as _internalCallbackOnClick and onCallbackClick. The manage-stop row binding should handle its clicks under the same single callback name the shared ClickCallback listener uses, so all bindings agree and compile against one interface.

This binding implements ClickCallback.ClickCallbackListener. Its three row clicks come in through one overridden method, _internalCallbackOnClick(int sourceId, View callbackArg). It switches on the callback id, copies the fields into locals once, drops the click when the listener is null, and ignores unknown ids. The listener interface is moving to one method name, onCallback, across the bindings. The other row bindings are being renamed alongside, from both _internalCallbackOnClick and onCallbackClick. Because the method carries @Override, keeping the old name here would stop this class from compiling against the updated interface.

I only rename the method and update the class doc comment that names it. The switch body and its null handling stay as they are. I prefer a plain rename over keeping a forwarding method under the old name, since a forwarding method would leave two entry points. Anything else that calls _internalCallbackOnClick directly still needs a look. A test should check that clicking each of the three rows reaches the matching StopClickListener method, and that nothing happens when the listener is null.